When the backend's init call returns no data or item, no session is ever set, so the app is left without one. Failures while fetching questions or submitting votes are only printed to the log, so users never find out something went wrong. A usable default session and a visible error message are wanted.

In `initSession`, the session and intro state are only set inside `backendInterface.init().data?.item?.let`. If `data` or `item` is null, nothing happens, and the existing comment says outright that the fallback session is not used. I want an elvis `?: run` branch after the `let` that assigns a default `Session(0, 0, "10", false, "", "", "")`, so observers always get a session. Inside that branch `session` means the ViewModel property, because the lambda parameter that shadows it only exists inside `let`. The comment needs updating to match. `introShown` stays untouched in the fallback. The exception path in `initSession` still only prints the stack trace, so a thrown exception still leaves no session.

For the fetch-questions and submit catch blocks, I'll also post `Triple(e.message, null, true)` to `message`, the same shape other error reporting probably uses; that is worth a quick check. `e.message` can be null, so the consumer has to tolerate that. In submit, the clearing of votes, score and questions after the try/catch still runs. Tests should cover a null `item` producing the default session, and a thrown fetch or submit exception producing the message.